Album art in the library lists (artist songs and albums, album-artist views, all albums, genre and composer multi-select, the playing queue) is governed by the general "album art visible" setting instead of a choice that applies to lists alone. Users cannot keep artwork elsewhere while turning off the thumbnails in long lists, which can be slow to load, or the reverse. Lists should follow their own album-art preference, applied the same way on every list screen.

Right now, when this screen builds its adapters, it passes mainService.isAlbumArtVisible() into SongListAdapter and AlbumListAdapter. It sits after the album-art source flags (embedded art, JAudioTagger, file-path art). In SongListAdapter it also comes after the highlight-playing-track flag. That boolean decides whether rows show or load artwork. So list thumbnails are tied to whatever isAlbumArtVisible means across the app. Probably that is the broader visibility of art on the player side. A user who wants lighter lists has no separate control.

I'll make the adapters take a list-specific flag from the service, isLoadAlbumArtsInLists(), and pass it in the same argument position. The adapter signatures stay as they are. I could instead change what isAlbumArtVisible means, but it is probably read outside the lists for its own purpose, and changing it would drag those screens along. A separate getter keeps the two settings apart and touches only the call sites that build list adapters.

The swap has to happen everywhere the same adapters are built, or screens will disagree. That covers the two adapters here and the matching calls in ActivityAlbumArtistSongs, ActivityAllAlbums, the multi-select artist, genre and composer screens (SongListAdapter2, AlbumListAdapter2), and PlayingQueueAdapter in ActivityPlayingQueue. The service getter and its stored preference also need checking, including a sensible default so current users still see art. The empty-list placeholder path needs no change. A test should pin down that turning the list preference off stops artwork in these adapters, and that toggling the general visibility setting no longer changes the lists.